PostVideoAction types its loading flag with the cryptic `v0.u0_2`, which tells a reader nothing about what the field is. Other UI classes are moving to the real Compose runtime types. This class should follow, so its fields and constructors name the Compose state type directly. Behaviour must not change: the same two constructors, the same modes, the same side effects on the loading flag.

Today PostVideoAction stores `loading` as `v0.u0_2` and takes that type in both constructors. Mode 0 sets the state to `Boolean.FALSE` before calling the callback, and it does so without a null check on the callback. Mode 1 first logs a video start. Then, when the callback is null, it sets loading to true; otherwise it leaves loading alone. The only thing the code uses on the state is `setValue`, which matches what Compose's `MutableState` offers. Neighbouring classes such as DraftSaveHandler, ListItemContent and ProfileContent3 are switching their `v0.u0_2` fields to `androidx.compose.runtime.MutableState` as well. So I swap the import and retype the field, both constructor parameters and the two local variables. I am not renaming or reordering anything. The constructor overloads are told apart by parameter order, and the class comment warns that swapping the arguments silently switches the mode, so the signatures keep the same shape.

Every caller that builds a PostVideoAction has to hand over a `MutableState`. That probably means whatever composable creates the loading state changes along with this class, and it still needs a look. A test should pin down the behaviour. In mode 0 the state must read false before the callback runs. In mode 1 a null callback must set it to true, and a non-null callback must leave it unchanged.